Several view classes, including the pager adapter and the percent arc view, use parameter and local names like paramViewGroup, paramInt and localPaint. These names say nothing about their roles, so the code is hard to read and maintain. The parameters and locals should get descriptive names that match the Android framework's conventions, with no change in behaviour.

The adapter keeps a List of views and hands them to a ViewPager. destroyItem removes the view at the given index. instantiateItem first removes that view, then re-adds it at index 0 and returns it, so a view that already has a parent can be re-added without trouble. isViewFromObject compares by identity. All of this works. The only problem is that parameters named paramViewGroup, paramInt and paramObject hide what they are. I will rename them to container, position, object and view, which match PagerAdapter's own signatures. The constructor argument becomes views. It shadows the field, but the existing this.views assignment handles that.

This is a rename only. I will not touch the remove-then-add trick, the raw List or the casts, because fixing those would mix behaviour changes into a readability pass. PercentView gets the same treatment in setArc and onDraw, and probably other classes do too. Nothing calls these by parameter name, so no callers need to change. The existing behaviour is the test: paging through views still attaches and detaches the same views.